The knockout bracket parser, along with the channel, EPG and league standings parsers in the same data package, calls small helper packages (`checks`, `collect`, `jsonformat`, `jsonvalues`, `support`) instead of the Kotlin standard library and kotlinx.serialization. Those helpers are going away, so these parsers need to work on the standard library and kotlinx.serialization APIs alone. Parsing must behave exactly as it does now. Bad JSON still yields no bracket. Missing arrays still count as empty. A quoted "null" is still treated as absent. Int and boolean fields still come back null when the value is not usable.

`ChaveamentoParser.parse` checks that `body` is non-null with `Checks.checkParameterNotNull`. It parses with `JsonFormat.DEFAULT.parseElement` and wraps any throwable with `RuntimeSupport.createFailure`. Then it keeps the result only if it is a `JsonObject`. It walks `fases` and each phase's `confrontos` by casting the array's `content` field to a `List<JsonElement>`. It falls back to `new JsonArray(EmptyLists.INSTANCE)` when `confrontos` or `legs` is missing. The `bool`, `int_` and `str` helpers use `JsonPrimitiveValues` and `Checks.areEqual`. Every one of these helpers has a direct counterpart in the Kotlin runtime or in kotlinx.serialization. Once the helper packages are gone, this file and its siblings will not build.

I map each call one-to-one. `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. `JsonFormat.DEFAULT.parseElement` becomes `Json.Default.parseToJsonElement`. `RuntimeSupport.createFailure` becomes `ResultKt.createFailure`, and `EmptyLists.INSTANCE` becomes `kotlin.collections.EmptyList.INSTANCE`. The primitive accessors become `JsonElementKt.getBooleanOrNull` and `JsonElementKt.getIntOrNull`. I could restructure the parsing while I am here, for example by dropping the Result-style failure object and returning null straight from the catch block. I keep the existing shape instead. This work is about dependencies, and a mechanical swap is the easiest thing to review for unchanged behaviour.

The loops over `fases` and `confrontos` are the one place where the code changes shape. kotlinx.serialization's `JsonArray` is itself a `List<JsonElement>`, so I can iterate it directly rather than reaching into `content` with an unchecked cast. `toTie` already iterates `legs` that way, so doing the same everywhere removes the inconsistency too. The `java.util.List` import may then be unused in this file; I need to check whether anything else still needs it before removing it.

The edge cases have to come through intact. If parsing fails, the failure value from `createFailure` is not a `JsonObject`, so `root` is null and `parse` returns null. That holds only if the new `createFailure` also returns a non-`JsonObject` wrapper, which it does. A phase with no `confrontos` array gets an empty `JsonArray`, and per the existing comment it is dropped later. A tie with no `legs` array is kept with no legs. In `str`, a string primitive whose content equals "null" still returns null. `getIntOrNull` and `getBooleanOrNull` should return null for a primitive that is not a valid int or boolean. I need to confirm they match the old helpers on edge values such as `"true"` written as a quoted string, because a difference there would silently change the bracket.

The same substitution is needed in `ChannelCollectionParser`, `EpgParser` and `LeagueStandingsParser`, plus whatever else imports these packages. That covers `StringQueries.isBlank` → `StringsKt.isBlank`, `ListBuilders.listOf` and `CollectionOps.sortedWith` → `CollectionsKt`, and the charset and number helpers in EPG parsing. I still need to search the project for any remaining imports of `checks`, `collect`, `jsonformat`, `jsonvalues`, `support`, `text` or `results`. The build configuration also needs a look, to be sure kotlinx.serialization and the Kotlin stdlib are on the compile classpath.

Tests should pin these behaviours for `ChaveamentoParser`:
- Malformed JSON or a non-object root returns null.
- A phase without `confrontos`, or with only non-object entries, is dropped.
- A tie without `legs` survives with an empty leg list.
- A quoted "null" string field reads as absent.
- A numeric field holding a non-numeric string yields a null int.
- A well-formed bracket with several phases and multi-leg ties parses to the same `KnockoutBracket` as before.